The fingerprint branch of SwitchTask2 (case 4) no longer lines up with the certificate helpers it calls. ApkHashAuthenticator.signingCertificate now takes a CallingPackage, but this branch still casts its third argument to Scope3, and the SHA-256 helper is now reached through FileViewUtilsKt. The branch should compile again against these signatures. The colon-separated uppercase fingerprint and the FingerprintKey it produces must stay exactly as they are.

In case 4, SwitchTask2 casts arg2 to Scope3 and passes it to ApkHashAuthenticator.signingCertificate. It hashes the certificate bytes through FileViewUtils.sha256Digest and hex-encodes the result in uppercase with Locale.ROOT. It then chunks the string into pairs, joins them with colons, and builds a FingerprintKey from assetResolver.identifier and that fingerprint. signingCertificate now takes a CallingPackage, so a Scope3 no longer fits. The narrowest fix is to cast arg2 to CallingPackage instead. Adding a conversion from Scope3 would only work if such a mapping existed, and I don't want to invent one. The digest call moves to FileViewUtilsKt, which is probably the same function under its Kotlin file-level class name.

I still need to confirm that CallingPackage exposes identifier. The caller that fills arg2 also has to pass a CallingPackage, or the cast fails at runtime. signingCertificate reads only the first content signer and throws on an empty array, so that behaviour carries over unchanged. A test should feed in a known certificate and check the exact fingerprint, for example bytes 0xAB 0x01 formatting as "AB:01". It should also check that the FingerprintKey carries the package identifier.